When the first page of "my threads" fails to load, the paging offset can be left wrong. It does not match the rows still on screen, so the next load or refresh asks for the wrong page. The offset should match what the list actually shows after a first-page error.

Right now `onApiError` in MyThreadFragment handles a failed first page by clearing `isFirstPage`, calling `mRecyclerView.a()` (unclear name) and rebinding through `notifyAdapterChanged()`. It never touches `loadedCount`. That counter probably got bumped or reset when the request started, so after a failure it no longer matches the list. The next request then uses a stale offset.

I want to recompute `loadedCount` from what is actually displayed, not undo whatever increment happened elsewhere. That keeps the first-page error path from depending on the exact order of the request code. The adapter's item count includes one entry row on top of the threads, so I subtract one and clamp at zero in case the adapter is empty. Whether the entry row is always there still needs a check. The later-page branch stays as it is, with its retry footer. A test should fail the first page with some rows already present, then check that `loadedCount` equals the thread count and that an empty adapter gives zero.